The members injector for BelraBexCouponDetailActivity refers to its framework types through opaque names: its annotations, the interface it implements, and the provider type it holds. Nobody can tell from reading it that it is a Dagger members injector holding javax.inject providers. Other injectors in the project are being moved to the real Dagger and javax.inject types at the same time, and this one should match them. Its behaviour should stay the same: the same three providers, the same field assignments, and the same public create and inject methods. Only the types they name should change.

Today BelraBexCouponDetailActivity_MembersInjector is annotated with e_2 and r_2 from dagger.internal and implements g_2 from annotation.marker. It stores three c_2 holders from rh: one for Navigator, one for SessionRepository and one for ApiSettings. The constructor and the static create take the same three c_2 parameters, and create returns the instance typed as g_2. The static injectAppDataManager and injectLoginManager methods carry j_2 with the fully qualified field path as a string. They assign instance.appDataProvider and instance.loginManager directly. The code already reads like a Dagger members injector, but the names it uses make no sense to a reader.

The need is readability and consistency. Sibling injectors such as MemberActivisionMembersInjector, PersonalInfoFragmentMembersInjector and UyeOlActivityNewMembersInjector are switching to DaggerGenerated, QualifierMetadata, InjectedFieldSignature, dagger.MembersInjector and javax.inject.Provider. This file's doc comments already describe provider semantics: values are read inside injectMembers and not at construction. So mapping c_2 to Provider, g_2 to MembersInjector and the three annotations to their Dagger names fits what the code evidently does. j_2 carries a field signature string, so it becomes InjectedFieldSignature.

I keep it to a rename of types and imports. I won't restructure the class, reorder the providers or touch the field-writing setters. The comments warn that appDataProvider and loginManager must stay non-private and in this package, and that still holds. The constructor's parameter order has to stay as it is, because create passes arguments positionally. I also keep the odd pairing of parameter names with types, such as apiClientProvider holding a Navigator and appDataManagerProvider holding ApiSettings. Renaming parameters isn't what this task is about, and those names are local anyway. Some siblings use fully qualified annotations and others use imports. Here I use imports, matching the file's existing style.

One thing to watch: the body of injectMembers, which the lines I'm editing don't include, probably calls BaseFragmentActivityMembersInjector helpers with the provider values. If those helpers or callers still declare c_2 or g_2, the code won't compile. So BaseFragmentActivityMembersInjector and whatever component calls create need checking to make sure they were migrated too. Every rh.c_2 being replaced has to be assignment-compatible with javax.inject.Provider where it is passed in. The dagger and javax.inject artifacts also need to be on the classpath of this module.

For testing, a compile of the module is the main guard. Beyond that, a small test could build the injector via create with stub Providers, call injectMembers on an activity instance, and assert that appDataProvider and loginManager hold the stubbed values. It should also check that each provider's get is called at injection time rather than at construction. That pins the behaviour the comments promise and makes sure nothing shifted with the type rename.